The continuation classes in this project are split across several near-duplicate task interfaces from different packages, and each uses a different name for its callback method. That makes them hard to chain interchangeably. Every continuation should implement one common task interface with a single callback name.

TorsaBexCardTask currently implements Continuation2 from the tasks package and overrides run(Task2). The other continuations implement their own Continuation2 from task, app.task, app.tasks or tasks, and their callbacks are named then, run, apply, execute or continueWith. The cause is that there is no single interface. I move this class onto tasks.Continuation and rename run to then, taking a tasks.Task. That matches what the sibling classes such as SignOutTask, FeedLoadCallback and ScriptResolver end up with.

Keeping run and adding an adapter would leave the split in place, so I rename instead. The switch on type and the presenter and circleId locals stay the same. Only the signature changes. Callers that invoke run directly, or that pass a Task2, still need a look. A test should pin down that type 0 and any other type still reach their respective presenter paths when then is called with a finished Task.